On a cloud-synced device, two student features are not covered end to end: the FL-Max learning status and the training record (Ausbildungsnachweis). For a student with an FL-Max id, the FL-Max menu should open the browser at the address FLV online returns for that id, and that page must actually load. From the exam signature screen, the training-record link should list the driving and theory lessons FSM Online holds for the student. A signed training-record request made while offline must go out with the next sync and then be removed locally.

The cloud sync tests already seed a device with settings rows for the online services, such as the SMS flag under ONLINESERVICES. They also exercise a stand page loaded into a WebView. Neither the FL-Max path nor the training-record path runs against the fake cloud server, though. Those are the two places where a cloud device has to fetch data or hand data over that it does not hold locally.

For FL-Max, the student needs an id first. I give Becker `flmaxid = 4712` in the seed data with a plain UPDATE on schuelerstammdaten, which keeps every other fixture row as it is. The fake server then needs a way to serve statistics for that id, so `server.setStatistics(4712, html)` has to exist on the test server. The flow starts in the student details activity (ItemId 1). It waits for the toolbar menu to carry `menuitem_schuelerdetails_flmax`, selects it, and builds `FLMaxStandActivity` from the intent that gets started. On a cloud device that activity should launch an ACTION_VIEW intent and not render anything itself. I check that the URL begins with the server address followed by `/?flmaxid=4712&token=`. I deliberately leave the token's value unchecked. Opening the URL then shows the server really answers with Becker's page, which catches a wrong host or an id that doesn't match. The menu item probably appears asynchronously, so the test has to wait rather than assert at once.

For the training record, the lessons have to come from FSM Online through the change feed. I add an `fsmfahrstunde` and an `fsmtheoriestunde` for Becker, covering class B, an instructor, dates, times and a theory chapter. The signature screen receives the same extras the lesson screen passes for a passed driving test: the text, the saldo, the lesson id, the student and class ids, and a null signature. Clicking the text view should start `AusbildungsnachweisActivity`.

The record has to show the dates in German format and the start time. It also has to show the service type's short code ("AB" for the motorway drive), the instructor abbreviated as "Muster, M." and chapter "03" in the theory list. Those values depend on the existing fixtures for the service type and the instructor, which I rely on rather than re-create. Because loading is asynchronous, the test waits until both recycler views carry their dates before it asserts the other values.

Sending is the other half. A request written through `AusbildungsnachweisRequestCreator.createRequestFile(pruefung, png)` while offline has to be uploaded on the next `sync()`. The sync must report success. The server must record the exact bytes under the exam id, which needs an `ausbildungsnachweise` map on the fake server. The local file in `Global.getAusbildungsnachweisRequestDirectory()` must then be gone. The deletion is the edge case that matters: a request left behind would be sent again on every sync.

Beyond the tests, the fake server needs the statistics endpoint and the upload handler. The app side may also need adjustments, so that the FL-Max stand opens the browser in cloud mode and the sync sends pending training-record requests. I still have to check how much of that exists already.